In ChangeUserPhotoTask, the ImageView constructor parameter is called updatePhotoText. The view is actually the image button the user taps to pick a photo, so the name misleads readers. It should say what the view is, and match the naming in the related upload code.

ChangeUserPhotoTask receives the ImageView as updatePhotoText. The name suggests a text label. Its only use is when the upload request finishes, on success and on error alike, where it sets isEnabled = true so the user can choose another photo. The view is the button that starts photo browsing, so I'm renaming the property to browsePhotoButton. The companion Glide target, UserPhotoUploadTarget, carries the same misleading name, and I'm renaming it there too so both classes agree. The rest of this naming pass in UserRegistry, UserLogin, UpdateListener and FacebookLoginCallback follows the same idea of names that describe what things are.

This is a rename only. The constructor position and type stay the same, so callers passing the argument by position keep compiling. I still need to check for any named-argument call sites that use updatePhotoText, since those would break. Behaviour does not change, and the existing re-enable path is still the thing worth covering in a test.